The integration tests for config delivery do not hold up. A node only gets a refreshed config when it sends its next packet, but the test helper just sits and waits on the queue of pushed configs. So a test that changes a profile and then waits for the new config can wait out the whole window and fail, even though the server works. The STOMP subscription helper also always decodes payloads as plain objects, so tests cannot ask for a typed payload.

Today awaitConfig polls the configs queue with a 15-second timeout on each poll, and checks each config against the predicate. It gives up only when one poll returns nothing. The node under test stays silent the whole time. Since the server refreshes a node's config on its next packet, nothing may ever arrive. I want the wait to poke the node. The helper takes the NodeStandIn, polls in short 200 ms slices within a 15-second overall deadline, and calls node.keepAlive() after each miss. A fixed deadline also means a steady stream of non-matching configs can no longer stretch the wait forever. keepAlive can throw IOException, so the signature becomes throws Exception. Every caller has to pass its node, as the config test in NodeConnectionTest does with awaitConfig(node, c -> true).

For subscribe, I add a Class<?> type parameter and return it from getPayloadType instead of Object.class. Callers pick the payload type, and every call site has to be updated. A test should show that a config change made after connect reaches the node inside the deadline, with the helper's keep-alives as the only traffic the test sends.